The "hide Play Games buttons" setting lives in GameContext under three separate booleans: flipped, playServicesHidden and hideGamesButtons. Different screens read different names, so the setting can get out of step between the level screen and the pause menu. It should be one field that every screen reads.

GameContext declares flipped, playServicesHidden and hideGamesButtons side by side, and its own comment says they are one setting. LevelScreen reads ctx.flipped to push the achievements button to x -1000 and centre the store button at 0. PauseMenuScene checks activity.playServicesHidden for the same layout choice. Any writer that sets only one of the three leaves the screens disagreeing. I'll keep hideGamesButtons, since its name says what it does, and drop the other two. Both screens then read ctx.hideGamesButtons. Every place that assigns flipped or playServicesHidden still needs a look and should assign hideGamesButtons instead.

PauseMenuScene has the same kind of duplication. sceneMusic, board, stage and levelNumber repeat music, camera, gameScene and level. I'll remove those aliases and point PlayButton and RetryButton3 at camera, gameScene and level. I'll keep the game alias, because those two buttons read it. A test should pin down that setting hideGamesButtons gives the off-screen achievements and centred shop layout in both the level screen and the pause menu.